The car widget configuration screen no longer builds against the current ownership model and label view APIs. Connectivity is now exposed as a function on the ownership, and the label views are set through a `label` property. The screen should compile again and behave exactly as before: the same car filtering, the same title text, and the same not-logged state.

In `CarWidgetConfigurationActivity` the screen sets `selectCarTitle` with `setLabel(...)` on the translated key. For the medium vehicle image widget preview it filters ownerships by reading `ownership.isConnectible` as a property. In the not-logged branch it calls `setLabel` on the title, subtitle and `btnNext`. The ownership type now exposes `isConnectible()` as a function, and the label views take their text through a `label` property. Related widget code is moving the same way, with `isConnectible()`, `isSpecialCars()` and `isPairingNotComplete()` calls and renamed named arguments. I adapt this file's call sites to match rather than adding compatibility shims back on the model or view. Shims would keep two ways of reading the same state.

The change is purely mechanical. Each `setLabel(x)` becomes `label = x` with the same argument. The filter calls `isConnectible()` and keeps its predicate as it is. Nothing else in the emission handling, the status assignment or the button enabling changes. A test should check two things. First, the medium-preview branch keeps only connectible ownerships. Second, when `userNotLogged` is true, the title, subtitle and button labels receive the same values as before, the subtitle is shown, the button is enabled and the status is `NOT_LOGGED`. Other call sites of these members across the project probably still need a look.